Callers that update EmailUiState through the compiled default-argument form of its copy (state, email, isValid, isLoading and a bitmask) have no static entry point to reach it. The email screen's state updates need this so they work like those of the other UI-state classes.

EmailUiState is a data class with email, isValid and isLoading. Today it offers only the ordinary copy and a contact getter that returns email. Other state classes (PlansUiState, FlowUiState, ListUiState, OverviewUiState, CodeUiState) are getting a @JvmStatic copy in a companion object that takes the state, the fields to set and an Int mask. EmailUiState needs the same so that code calling it in that form can build the next state.

I'll follow the mask convention that ListUiState uses. Bit 1 keeps email, bit 2 keeps isValid and bit 4 keeps isLoading. A set bit takes the field from the existing state, and a clear bit takes the passed value. Email is a non-null String, but the parameter is String?, so when bit 1 is clear I use email!!. A null there is a caller error, not a case to hide. I delegate to state.copy with named arguments, which keeps any other fields of the class as they are. A test should check each bit alone, mask 7 returning an equal state, and mask 0 taking every passed value.